When Zéro speaks a line, the mood chosen for that line does not shape how the mascot moves. Only the named animation drives the pose. The body should follow the line's own animation every frame while the line is said. That way each line's movement matches what Zéro is saying.

Right now MascotRenderer's frame update runs the named animation and its events, then applies the short squash after a poke, and then goes on to the sparks. Nothing about the current line reaches `pose`. When the select lambda applies a mood, it builds a fresh PaintCache from the follower state, the factor and two captured states, and nothing per frame reads that to move the body. I am adding a nullable `linePose` hook of type `((Any?, PoseState) -> Unit)?`. The select lambda will set it to a ProgressReporter over the line's AnimationSpec instead of building the PaintCache. The renderer calls it with `time` and `pose` right after the named animation and before the poke squash, so the line's pose layers on the animation and a poke still squashes on top.

When `linePose` is null, nothing about the frame changes. I use a plain function field rather than a dedicated interface, to match the existing listener fields. Other callers of the lambda's constructor need updating for the new parameter types, and whether anything else still reads `paintCache` needs a look. A test should pin down three things. First, `linePose` runs once per frame, after the named animation. Second, the poke squash still multiplies `scaleY` afterwards. Third, a null hook leaves `pose` untouched.